On the housekeeper search screen opened from a customer's record (matching mode), the education and experience I pick in the dialogs do not affect the housekeeper results, and the salary used does not reliably match what is in the salary box. The prefilled form looks right but the search behind it does not follow it. The search should honour whatever education, experience and salary the form shows when I search, including after I edit them or leave the screen and come back. Otherwise matching a customer to housekeepers gives misleading lists.

In matching mode, setDate prefills the native place, education and the other rows from Constants.customerMatching. It hides the job, address, state and skill rows and shows the education, salary and experience rows. The education dialog rows write codes "1" to "8" into Constants.chooseHEducation. The experience rows write "0" to "4" into jobexperienceIndex and copy that into Constants.chooseHJobExperience. In the block that runs only when customerMatching is set, isNull blanks chooseHJobExperience and chooseHEducation when their text views are empty. It blanks chooseCSalary only when et_actual_salary is empty. Otherwise it relies on whatever the watchers last stored there.

The problem is the field names. This screen searches housekeepers, and the H-prefixed fields look like the ones another search flow uses. The housekeeper search probably reads the S-prefixed pair, chooseSeducation and chooseSJobExperience. If so, a pick made here lands in a field the housekeeper query never consults, so the list ignores it. It may also leak into the other screen's criteria. I still need to confirm which fields the housekeeper list sends, but the symptom fits that cause. So every education and experience assignment, both in the dialogs and in the clearing step of isNull, moves to the S fields. The codes and the jobexperienceIndex bookkeeping stay as they are.

Salary is a separate weakness. chooseCSalary is kept in step only by a watcher and by the empty check. A prefilled value, or a value that survives leaving and returning to the screen, may never have passed through the watcher in the state the search needs. Adding another conditional would still leave that gap. It is simpler for isNull to read et_actual_salary each time and assign its text to chooseCSalary, empty or not. That also covers the empty case the old branch handled, since an empty box now yields "". The box becomes the only source of truth at search time. I considered doing the same for education and experience. Their values are codes, though, not the displayed labels, so they have to come from the dialog picks. For those, isNull keeps the empty-text clearing and leaves them alone while the prefilled text is non-empty.

Some edge cases. A prefilled education label with no dialog pick leaves chooseSeducation holding whatever it held before. That is the existing behaviour carried over, and I will check that the fields get seeded or reset on entry. The experience row starts at "0", so "一年以内" must not be treated as unset anywhere downstream. The comment in setDate has to be reworded. It should say that the education and experience picks change only in the dialogs and that isNull takes the salary from its box. The watchers are no longer the source for chooseCSalary in this mode.

Other code needs a look. The list screen should read the S fields and chooseCSalary in matching mode. Anything that resets the H fields on leaving may need an S counterpart so one matching session does not carry into the next.

The tests should seed housekeepers with known education, experience and salary ranges. They should open the search from a customer record and pick an education and an experience. They should then assert that the names in the housekeeper list are exactly the matching ones. A second case should type a salary, search, and check that the results follow the box. It should also leave the screen and come back, and check that the box still governs the search. One more should clear the education text and confirm the filter is dropped.